The view binding classes for the car fragments keep each clickable view in a field whose name is a bare number, such as view2131296668 in MyCarPositionFragment_ViewBinding. From the name alone you cannot tell which view a field holds. Reading unbind() means matching numbers back to the findRequiredView calls by hand, and a mismatch between setup and teardown is easy to miss. These fields should carry names that say which view they hold, consistently across the fragment bindings. Behaviour must stay exactly as it is: the same lookups, the same debounced listeners and the same cleanup in unbind().

In MyCarPositionFragment_ViewBinding the constructor looks up img_location, img_small and img_large with Utils.findRequiredView. It stores each one in a private View field named with a number, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The numbers carry no meaning for a reader, so the only way to check that unbind() tears down the same three views the constructor set up is to compare digits.

I'll rename the fields after the resource ids they hold: imgLocationView, imgSmallView and imgLargeView. Naming them after the ids, rather than after what onViewClicked does with each view, keeps the mapping mechanical and checkable against the R.id reference on the line above. It also lets the same scheme apply everywhere. MyCarFragment_ViewBinding, HomeFragment__ViewBinding and CarPathFragment_ViewBinding get the same treatment, including imgDataView, imgTroubleView, imgPathView, imgCarDetailView, dateView, imgDateLeftView and imgDateRightView. Reusing a name like imgLocationView in several classes is fine because each field is private to its own class.

This is a pure rename. The lookups, the listener type and the unbind order stay as they are, and so do the existing comments about debouncing and listener removal. Every write and read of each old field has to change together, or the class won't compile. A compile failure is the main guard here, since a leftover old name cannot slip through silently. A test would probably just bind the fragment, click each of the three images once to confirm onViewClicked receives the right view, and then call unbind(). After that the views should have no click listener, and calling unbind() a second time should still throw IllegalStateException as before.